Fragment helpers are spread over several packages. navigateUp, hideKeyboard, dialPhone, addBackPressedCallback and openNotificationSettings live in util, extensions or the static FragmentHelper, and the base fragments ask for a layout through a generic layoutId. Callers should find one consistent home for fragment navigation and keyboard helpers, and one clearer layout property name, so fragments read alike and the old scattered entry points can go.

TripDetailFragment imports dialPhone, hideKeyboard and navigateUp from util, next to many other util helpers such as callNumber and observeNonNull that stay where they are. It overrides layoutId with R.layout.fragment_trip_detail. The fragment-centric helpers are probably moving to app.util, and ViewModelIdsFragment now expects bindingLayoutId instead of layoutId. The rename makes it clear that the id feeds the data binding inflation, and probably keeps it from clashing with other layout properties. I am changing the imports rather than adding aliases or forwarding functions in util. Aliases would keep two entry points alive, which is the very thing being cleaned up.

Only those three imports move. The rest of util stays as it is, so call sites in the body do not change if the signatures match. That still needs a check against the app.util versions. Every other ViewModelIdsFragment and BottomSheetIdsFragment subclass that overrides layoutId needs the same override rename, or it will not compile. A test should confirm that the trip detail screen still inflates fragment_trip_detail, that navigate-up works, and that the keyboard hides.